The metadata helpers that build container metadata clamp audio and video values against hard-coded numbers. Channels are held to 1–2, sample rate to 44100–48000, and video width to 320–15360. These limits are buried as literals, so they can't be found or changed in one place, and other parts of the Xuggler code can't easily share them. The clamping bounds should come from the shared Xuggler configuration, and the behaviour should stay the same.

Right now `makeContainerMetadata` passes literal bounds to `NumericalValidator.returnWithinRange`. In the audio overload that is 1 and 2 for "channels" and 44100 and 48000 for "sample_rate". In the video overload it is 320 and 15360 for "video_width". A value of -1 still means the key is not set, and I'm keeping that guard. The problem isn't a wrong result. The limits are magic numbers with no name, and they would have to be edited in several places. I'll reference named constants on `XugglerConfiguration` in the properties package and add the import. Those constants have to exist there and hold exactly the current values, so the clamping stays identical. That needs checking. I could define private constants inside this utility class instead, but a shared configuration class lets callers and other Xuggler code use the same limits.

The height branch comes next. Its comment says it shares the 320/15360 bounds with width, so it should probably use the height-appropriate constants, or the same ones, and I need to look at it. A test should pin down the boundary behaviour. Values below the minimum, at the minimum, at the maximum and above the maximum for channels, sample rate and width should produce the same stored strings as before, and -1 should leave the key unset.